The phone UI tests walk menus by calling the key-press helper once per key, so each navigation path becomes a tall stack of identical single-key lines. This is hard to read and easy to miscount. Each key sequence should be writable as one short call, with the same timing per key.

Right now Phone.press takes a single int key. It holds the key for 60 ms and then sleeps 450 ms. So CityListTest reaches the regions list with four separate calls: DOWN, DOWN, FIRE, FIRE. MapTest, CodeEntryTest and ForecastViewTest repeat the same pattern for their own paths. The intent of each path gets lost in the repetition.

I'll make press take a varargs int... and loop over the keys, keeping the same hold and sleep for each one. Existing one-key calls still compile and behave the same, so I don't need a second helper with a new name. An empty call simply presses nothing. I'll fold the consecutive presses in all four test files, keeping the waitFor and background checks where they are. Since the timing per key doesn't change, the tests should still reach the same "Центральная Россия" and "Москва" selections within their 3000 ms waits.